The phone alarm test waits for the local music list with its own hand-written sleep-and-idle loop. If the songs never appear, the loop just stops and the test fails later with a confusing error. Other side-page tests need the same kind of wait. The wait should be shared, should fail clearly on timeout, and should check for exactly the one expected song.

Right now PhoneAlarmTest loops up to 200 times while the adapter of rlv_localMusic has zero items. Each pass calls SystemClock.sleep(10) and then SidePageApp.idle(). If the list is still empty when the loop ends, nothing fails there. The test goes on to measure, lay out and click getChildAt(0), and the failure shows up far from its cause. The new FriendsTest needs the same pattern to wait on network-backed adapters, so I'm putting a shared waitFor(BooleanSupplier) in SidePageApp. It sleeps the real thread so worker threads can run, idles the main looper for 10 ms, and asserts "timed out" after 500 tries. Keeping a local copy of the loop would mean duplicating it in every test.

I'm also tightening the condition from "non-zero" to exactly 1. The test seeds one song, so a count of exactly one confirms the seeding worked and that row 0 really is that song. After this, the SystemClock import isn't used anymore and can go. The rest of the flow stays the same: measure, layout, then click the first child.